In HomeActivity, the fields holding the native ad's text and button views are named primaryText, secondaryText and ctaButton. These names are vague and don't match the ad roles the views fill. They should be renamed after those roles, so binding them to the native ad view reads plainly and mistakes are less likely.

HomeActivity keeps public fields for the pieces of the native ad layout: a UnifiedNativeAdView, two TextViews, a RatingBar, a Button, an icon ImageView and a background ConstraintLayout. It fills them in onCreate-style setup through findViewById on R.id.primary, R.id.secondary, R.id.cta and the others. The names primaryText and secondaryText say where a view sits in the layout, not which ad asset it shows. The first TextView holds the headline and the Button is the call to action, so I am renaming them to headlineView, secondaryView and callToActionButton. The layout ids stay as they are, so no XML has to change.

This is a pure rename and behaviour should not change. The rating bar stays disabled, since it only displays a value. Because the fields are public, I still need to check every use across the project, such as the code that populates the ad and registers the headline and call-to-action views on nativeAdView, and update each one. A build that compiles with no leftover references to the old names is the real check. A test could also confirm the headline and button are still bound to the ad view.